The activities and the list adapter still explicitly cast every findViewById result, such as (ImageView) and (RecyclerView), even though the call infers the type from the field it is assigned to. The casts are noise that lint flags as redundant. Views should be looked up without them.

In MainActivity, iv_back is assigned from (ImageView) findViewById(R.id.iv_back), and in setView, rcList is assigned from (RecyclerView) findViewById(R.id.rcList). Against a recent support or AndroidX library, findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. They also repeat, in an explicit cast, a type that the compiler would otherwise infer from the field's declared type. Dropping them leaves behaviour unchanged: the same view is looked up, and a wrong layout type still fails at runtime, as it does now.

I'll make the same cleanup everywhere the pattern appears: DetailActivity's setView and back button, the view holder in ItemAdapter (itemView.findViewById is generic too), and the WebView lookup in WebviewActivity. Nothing else changes. The click listeners, the layout manager and the adapter setup stay as they are. A full compile is enough to check this, plus a quick launch of each screen to confirm the views still bind.